The key-in coupon binding, the points-transfer binding and several view models keep observable screen state in a holder type whose name, gR, says nothing, and whose write method is called read. This makes two-way binding code misleading and awkward to maintain. Screen state should use the standard Android lifecycle observable holder, with writes that read as writes, and behave exactly as it does now.

Today EfingoCouponBinding's codeTextListener takes the code field's text and, when its check passes, hands it to a gR<String> by calling read(string). The clear path stores an empty string into keyinText the same way, and the comment there stresses that clearing stores "" rather than null. Other classes seed their gR fields with "" through read("") so observers never see null before data arrives. The trouble is the type itself: its name is unclear, and a method called read that actually stores a value is easy to misread. The code already imports androidx.lifecycle (EInvoiceViewModel extends ViewModel), so the standard MutableLiveData fits, and its setValue matches what these call sites intend. I am swapping the type directly rather than wrapping or aliasing gR, because a wrapper would keep the confusing name alive.

This has to land in every file that exposes or writes these fields together, including AccountLinkViewModel3, TransferViewModel, EInvoiceViewModel and PointsTransferBinding2. Otherwise the getters' return types will not match what the bindings expect. setValue needs the main thread. The binding listeners probably run there, but the TransferViewModel data callbacks still need a check. Tests should confirm that typing pushes the text into keyinText, that clearing leaves "" rather than null, and that the seeded holders start at "".